The API success code 2000000 is typed out as a bare number in every response check across the app: points, cash, login, invoices, drivers, orders and more. If the backend's success code changes, every screen has to be found and edited by hand, and missing one breaks that screen without any warning. All screens should read this code from one shared place.

Right now each response handler compares the code with the literal 2000000. In the points screen that happens three times: in the balance fetch that writes "integral" to spHelper, in the product list load that pages with nPage, and in exchange(), which reduces the cached balance. The same literal appears in other activities and fragments, and in AuthAPI for login, where a match stores the token. The comments call 2000000 "the only code treated as success", so it is one shared fact repeated everywhere. I'll replace every comparison with Config.DYCG. Config is already the place for app-wide settings, and a constant there is simpler than adding a helper such as isSuccess(result). A helper would also need to handle both JsonResult.code and raw obj.optInt("code") callers.

Config.DYCG must hold exactly 2000000 and be an int. A long would still compare, but int matches the field and optInt, and nothing needs more range. Each file that uses it needs the Config import, if it doesn't have one. The branching itself stays the same, so the check for a test is just that a response with code 2000000 still takes the success path and any other code still shows the message. Comments that mention 2000000 still hold while the value is the same.